The payment verification dialog and its helper classes are hard to read and maintain. Their names carry no meaning: constructor parameters are called str, j, j2 and i, colours are held in parseColor and parseColor2, and local copies of fields such as paymentVerificationDialog2 or countDownTimer2 clutter almost every method. Anyone working on the countdown, polling or dismiss logic has to keep working out what each value is. The names should say what each value means, and the dialog's behaviour, timing and visible output must stay exactly as they are today.

Right now PaymentVerificationDialog takes its QR image as a parameter named str and its listener as paymentVerificationListener. In onCreate it reads the navigation bar colour and the primary text colour into parseColor and parseColor2. It also copies statusDao into a local only to call getClass on it. The helper classes do the same thing. CountdownTimer takes j and j2 and gets j in onTick. VerificationRunnable takes i and first copies kind, payment and listener into locals. DismissListener copies the owner's reconTimer and pollTimer into countDownTimer and countDownTimer2. None of this changes behaviour, but it hides intent.

My plan is purely a rename-and-inline pass. I want the parameters to match the fields they fill (qrBase64, verificationListener, dialog, payment, kind, owner) and the CountDownTimer arguments to use the platform's own meanings (millisInFuture, countDownInterval, millisUntilFinished). I want the two colours to be named for their role, themeColor and textColor. Wherever a local exists only to alias a field, I'll read the field through this directly. The places I keep a local are the dialog in each branch of VerificationRunnable, because it is used several times in a row, and the two timers in DismissListener. There I name it dialog in one branch and verifiedDialog in the other.

I need to be careful that inlining changes no evaluation. The fields are final, so reading this.dialog again in CountdownTimer.onFinish gives the same object. The order stays the same there: set the text to zeros, report onPVFailed, then dismiss. In onTick I fold the format string straight into setText and drop the explicit Integer.valueOf. Autoboxing gives the same result, so a value like 125000 ms still shows "02:05". DismissListener must keep both null checks, since a dismiss can happen before onCreate creates the timers. The ColorStateList keeps its single enabled state with themeColor and Color.GRAY.

There is no new behaviour to test. A quick check should confirm the timer text at a few tick values and at finish, confirm that dismissing with null timers does not throw, and confirm that both VerificationRunnable kinds still call the same listener methods.